On the My Page screen, a photo picked or captured is lost if the fragment is recreated, for example on rotation or process death, before the result comes back. Separately, rebinding the profile fires the call-notification toggle handler and sends the loaded value back to the server. Both should stop.

The fragment keeps `photoUri` only as a field, so when it is recreated the URI is null by the time the camera or picker result arrives. Saving it in `onSaveInstanceState` and restoring it in `onCreate` when `savedInstanceState` is non-null keeps it across recreation. A Parcelable putting a null URI is fine, and the restore just leaves it null. I keep it in the bundle rather than the ProfileViewModel because a ViewModel does not survive process death.

For the switch, the current comment assumes `setChecked` runs before the listener is attached. That only holds on the first bind. On later binds `onCallNotificationToggled` is still attached from before, so the loaded value gets sent back. Clearing the listener before `setChecked` and reattaching it afterwards fixes every bind. A test should rebind a user twice and assert the toggle handler is not called, and should recreate the fragment and check that `photoUri` is kept.